The once-a-second polls behind waits 3, 4 and 7 run on a background timer, and each tick hops to the UI thread to do its work. Stopping a wait does not reliably stop its poll: a tick already queued for the UI thread can still run afterwards. It can then fire a callback for a wait that is over or show the "server busy" dialog too late. Polls should run on the UI thread, and once a wait is cancelled, or the activity is destroyed, none of its polls should run again.

Right now `pollTimer`, a `java.util.Timer`, runs `WaitCheckTask`, `WaitVnamesTask` and `ReloadTask` every 1000 ms on its own thread. Each `run()` bumps `polls` there and then calls `runOnUiThread` to invoke `pollPage` with that count and a dismiss or reload callback. `cancelWaitTask` calls `task.cancel()` and nulls the field, and `onDestroy` cancels the whole timer. The trouble is the handoff between the two threads. `TimerTask.cancel()` only stops future timer ticks. A tick that has already posted its lambda to the main looper still runs `pollPage`, with a callback that may act on a wait that has ended, or that may reach `POLL_LIMIT` and dismiss `longWaitDialog`. Since `cancelWaitTask` itself is probably called from the UI thread inside one of those callbacks, that window is real.

I'll drop the timer and drive the polls with a `Handler` on the main looper. Then the tick and the cancel run on the same thread, and `removeCallbacks(task)` really does remove the only pending run. A `Handler` has no fixed-rate schedule, so each poll has to post itself again. I'll have `pollPage` take the task and call `postDelayed(task, 1000)` first, before anything else. The order matters. If the callback cancels the wait during that same poll, the re-post is already queued, so `removeCallbacks` clears it. If it were posted at the end, a cancel made during the poll would come too early and the next poll would slip through. The start method posts the first run after 1000 ms, the same first delay as before. The tasks stay `TimerTask`s, used only as `Runnable`s, which keeps the fields and the `TimerTask` import as they are. Only the `Timer` import goes. `polls` is now only ever touched on the UI thread, so the local copy taken before posting is no longer needed.

One edge case: `cancelWaitTask` can be called with an id whose task is null, and before this change that case was guarded. I still need to confirm that `removeCallbacks` with a null runnable does nothing, or keep a null check. In `onDestroy`, `removeCallbacksAndMessages(null)` clears every pending poll. Unlike `Timer.cancel()`, it doesn't leave a dead object behind that would throw if a wait started later. I should also check that nothing else in the project calls `pollPage` or uses `pollTimer`, since the signature and the field both change.

A test should check three things. Polls arrive about once a second with `polls` going up by one each time. After `cancelWaitTask`, including a cancel made from inside a poll's own callback, no further `pollPage` call happens. After `onDestroy`, nothing is left pending. A Robolectric-style run of the main looper clock would probably be the easiest way to check all three.